A reservation scheme that has no match rows cannot be used to match stock: building the bill column selection fails because it assumes match columns exist. Such a scheme should match stock by organisation alone, in both the saved and unsaved bill paths.

Right now getBillCols4Select in ReserveSchemeHander builds its cached column list from schemeInfo.getBillMatchCols() and calls size() on it with no null check. The comment even says the scheme must have bill match columns. When a scheme has no match rows, probably getBillMatchCols returns null, and this blows up before any matching happens. The wanted behaviour is simple: with no match rows, the list holds just the entry id, header id and org column, so stock is matched on org alone. I treat a null match array as length zero when sizing and building the list. I'll also need to check that the later loop over match columns, and anything else reading getBillMatchCols, tolerates null. I prefer that to forcing callers to supply an empty array.

The test clears "stockmatch" on the scheme and builds the handler for 71L. It then asserts that both matchInvStock and matchInvStockForNoSave(bill) return the same map. That map gives each bill entry (72L, 74L) every stock row of org 1 with baseqty > 0, of any material (82L, 84L, 81L).